In the player test that plays a picked playlist from the Play tab, the owner is authenticated twice, once for the avatar upload and again for publishing. The test should sign in once and reuse that session, so it behaves like a single user and does not depend on whether a repeated login keeps the earlier credential valid.

Right now thePlayTabPlaysAPickedPlaylistAndItsPanelControlsThePlayer calls auth(owner) inline twice. The first call's result goes to HeadPicUpLoad.upload, and the second goes to publish for the "有封面" item. I haven't checked what auth does on the server side. If each call creates a fresh session or token, the second login could make the first one stale. Even if it doesn't, the test makes an extra round trip and doesn't model one user acting in one session.

My plan is to call auth(owner) once, right after account(owner, false), store the result in a local String token, and pass it to both the upload and publish calls. Nothing else in the test changes. The upload still has to return a response containing "ok", and covered still comes from publish. Other tests in this class probably call auth the same way more than once, and it's worth checking them, but this test is the only one in scope here. No new assertions are needed. The existing checks already cover that the one token works for both calls.